Sticker categories in the background screen sometimes appear empty or stale after loading. The observer is notified of a category id before that category's stickers are stored, so the lookup can miss. Observers should find the data for the posted id.

Right now, when a category's sticker data arrives inside a coroutine that is probably running on Dispatchers.IO, the code calls updateSticker.postValue(idCategory) first and then writes mapSticker.put(idCategory, data). postValue only schedules delivery on the main thread, so an observer can run before the put has happened, or while it is happening. The comment says observers look up mapSticker by the posted key. When they do, they can get nothing. mapSticker is a HashMap, and being written from a background thread while the main thread reads it is also a problem.

Just swapping the two calls would still leave the map written off the main thread. So I'll use withContext(Dispatchers.Main) to do the put first and then set updateSticker.value, all on the main thread. That way the data is in place before the observer fires, and all map access happens on one thread. A test should emit a category from the repository and assert that, when the observer receives the id, mapSticker already holds the data for it.